The shop screen has fragile spots. Tapping the third tab repeatedly piles up stale copies of its fragment, because each tap builds a new one and the old one is never taken away. Tapping call or favourite before the company details have loaded can crash. I want the tab to show a single current fragment, and those buttons to fail gracefully until the data is available.

Choosing tab 3 always builds a fresh ShopFragment_3 with the current tabType and sortParam, so a flipped price direction takes effect. The old fragment3 stays attached inside the transaction. Repeated taps probably stack stale fragments in the container, which wastes memory and may cause overlapping views. I still need to confirm how the other tabs use ft. I keep the rebuild-on-tap design, because it is how the new sort direction reaches the fragment. So before creating the new fragment I remove the previous fragment3 through ft when it is non-null. That null check covers the first tap.

The call button's click listener and addFavorite both read from companyData. If the loading request hasn't returned, or it failed, companyData or its getData() is null and the code throws. I add an early return for that case. For the call, returning silently seems fine because nothing useful can be dialled. For favourites, I show the existing "收藏失败！" toast so the user gets feedback.

A test should tap tab 3 several times and check that only one ShopFragment_3 is attached. It should also trigger call and favourite with companyData unset and check that nothing crashes and that favourite shows the toast.